The gallery permission check in the sticker creation screen compares the SDK level against the bare number 33, and readers have to know that this means Android 13. The check should name the platform version it means so the storage-versus-media permission split reads clearly. Behaviour stays as it is.

In openGallery, the permission list is chosen by a `when`. Below SDK 33 it asks for READ_EXTERNAL_STORAGE. From 33 up it asks for READ_MEDIA_IMAGES, and adds READ_MEDIA_VIDEO when isAnimated is set. The threshold is a bare 33. That value is Build.VERSION_CODES.TIRAMISU, the release that brought in the granular media permissions, so I'll use that constant. The `<` comparison and the three branches stay exactly as they are.

This is part of a wider pass replacing bare numbers with named constants: Animation.INFINITE, Color.BLACK, styleable indices, and the request codes that now refer to CreateStickersActivity.CROP_REQUEST and ADD_TEXT_REQUEST. Those request-code constants probably need declaring on this activity's companion; I still need to check that they exist and carry the same values as before. Since TIRAMISU equals 33, the branch taken is unchanged on every device. A test should still confirm READ_EXTERNAL_STORAGE on API 32 and the media permissions on API 33, with and without isAnimated.